The statistics page's pending-car view only has its rented and due-for-return counts checked. Today's per-type car record counts are never verified against real data: renewals, repairs, maintenance, pick-ups, swaps, inspections and returns. A wrong count could go unnoticed, so the test should confirm each one.

Right now the statistics test opens PendingListFragment. It waits for tv_pending_yizu to read "3" and asserts tv_pending_be_rent_vehicle is "3". After that it switches the spinner to the sale list. The seven per-type record counters beside those fields go untested, so a wrong mapping from record type to field would pass silently. The fixture data probably holds today's car records: one renewal, two repairs and one swap. So I expect renewal 1, maintain 2, huanche 1, and zero for baoyang, jieche, yanche and return.

I'd rather check all seven in one assertion than write seven separate ones. I join their texts with spaces and compare against one expected string. That keeps the order visible and shows every value at once when it fails. The zero fields matter as much as the non-zero ones, because they catch a record counted under the wrong type. The earlier wait on tv_pending_yizu should mean the fragment is already populated when these are read. I still need to confirm that the fixture's record dates fall on "today" as the server sees it.